The holiday recent-searches screen reports network failures through an error state variant other screens no longer use, and it wires its tracking callback to an unclear class from an unrelated package. It should report failures the same way the flight recent-searches screen does and use the app's own booking callback handler.

Right now HolidayRecentSearchesViewModel builds ErrorState.NetworkError from asNetworkError().status in two places. One is the session stream's error branch, which ends the stream. The other is the completable sync observer's error callback. FlightRecentSearchesViewModel is switching to ErrorState.StatusError with the same status argument, so I'll make the same switch in both holiday spots. That keeps the two recent-searches screens consistent, and the view probably only needs to handle one variant. Whether NetworkError still has other callers is something I still need to check before I can tell if it can go away.

The SingleDoOnSubscribe wrapper is given an instance of an oddly named class from com.google.android.datatransport...jobscheduling, with (this, holidayFormEntityHashCode, 13). BookingResultHandler in app.dispatch6 has the same shape: first, second, kind. ChangePasswordViewModel already uses it the same way, so I'll build that here with identical arguments. I shouldn't assume anything about what kind 13 does until I've read its branch. I also need to check that the handler implements whatever interface SingleDoOnSubscribe expects, since it only declares Consumer and Function. A test should check that both error paths now set a StatusError carrying the original status.